Files in the data folder have only generic, random names, such as a "CSV_" prefix followed by a timestamp and a UUID. When a collection's tables or an ODBC/OLEDB request are written out, no one can tell which file belongs to which table or source. The files should be named after their table while still staying unique.

Today the name helpers build names like "CSV_" plus System.nanoTime() plus a UUID, always under AgentConstants.DATA_FOLDER_PATH. That gives unique names but carries no meaning. The new document-store normalisation writes one CSV per module table. The ODBC live-connect path writes a JSON request file and a JSON reply file. For both, a name that starts with the table name, or with the db name or class name, helps when reading logs or leftover files. I'm adding overloads that take a table name and return the data folder path, then the name, an underscore, a UUID, and DOTCSV or DOTJSON.

The UUID alone keeps names unique, so I drop nanoTime. The existing no-argument methods stay as they are. One edge case is a table name that contains a path separator or other odd characters. I'm not sanitising it here, but callers probably need a look. A test should check the folder prefix, the name prefix, the extension, and that two calls with the same name differ.